The referral tests do not follow the path a partner really takes. The partner test walks from the home screen's "refer a partner" card to the referral landing and then the share screen. The home-builder invite test starts the invite form straight from a prepared intent, so it never touches the home screen's home-builder card or the landing. It also never checks what the partner sees afterwards. The home-builder test should start from its card, go through the landing to send the invite, and then check that the invite is counted and listed. Both tests should share the same sign-up and home setup.

Today homeSharesThePartnersReferralLink does everything inline. It logs in a new partner with Jobs.logIn. It gives that partner a name and an office address through PartnerProfileServiceCommunicator, the way jobs 9 and 10 would. It opens home and checks "Refer points 0". Inside Jobs.until (limit 30) it clicks card_refer_partner over and over, until home starts ReferralNewLandingActivity. The card asks the partner to complete the profile until the name and office pin code arrive. The test then reads the "link" extra from that intent, compares it with the "sharelinkpartner" preference, and only then launches the landing and moves on to RefernewActivity.

All of that setup is exactly what a home-builder test needs too. The only difference is which card it taps. The rewards test for a home builder skips it: it builds an intent through referral() and launches UserReferralActivity directly. The home screen's home-builder card and the landing's entry to the invite form are left untested. I don't want to copy thirty lines of login and profile plumbing into another class. So I'm pulling everything up to the landing launch into a static helper. It takes the mobile number and the card id and returns the launched ReferralNewLandingActivity. It is package-visible, so RewardsJobsTest can call it with card_refer_home_builder. The loop then clicks whichever card it was given, and the helper ends by launching the landing from the captured intent.

Once the helper returns an activity and not an intent, the partner test can no longer read the "link" extra. It reads the link the landing holds, landing.link, and I need to check that this field is reachable from the test package. This is arguably the better thing to assert anyway, because it is the value the landing hands on to the share screen. The test still checks that it matches the preference home kept and the https pattern. The local `app` context now lives inside the helper, so the test gets the clipboard manager from the landing. Any context returns the same system service under Robolectric, so the clipboard assertions keep their meaning. The copy text must still contain "<link> to install" and "enter <code>". The more-options share must still send ACTION_SEND with the same text.

In the rewards test, the helper changes where the log mark should be taken. The helper itself causes backend traffic for login, profile and home. So I take the mark from StubBackend.log().length() after the landing is up. That way the requestSince check for sendUserReferral only looks at traffic from the invite. Note the helper asserts "Refer points 0" on home. That holds for a brand-new number like 9000000610, so I need to keep that test's number unused by other tests, or that assertion breaks.

The home-builder test should pin down the following. Clicking user_referral_l1 on the landing starts UserReferralActivity. Sending an invite opens the QR screen with the landing's link. After that, ReferralandRewardsActivity shows "0/1", meaning none completed of the one sent. MyReferralsActivity lists the invitee by name in its first row and shows one pending. The count and the list load asynchronously, so those checks wait with Jobs.until, not immediate asserts.

The imports in RewardsJobsTest need ReferralNewLandingActivity, ReferralandRewardsActivity and MyReferralsActivity. The old referral() helper and the AnalyticsResult import may be left without users, which still needs a look. The test should also read totalSuccessfulReferrals, referralsRecyclerView and pendingReferralsText directly, so those need to be reachable from the test package as well.